Several callback classes import their view models under misleading aliases. RatingInfoWithActionCallback, for instance, refers to DetailReviewViewModel as MembershipViewModel. Readers get the wrong idea of which view model a callback talks to. The types should be referred to by their real names so the code says what it means.

RatingInfoWithActionCallback imports DetailReviewViewModel under the alias MembershipViewModel and uses that alias for its viewModel constructor parameter. The same pattern shows up in the sibling rating callbacks and in ReviewResponseHandler. It also appears elsewhere with other names: WallpaperViewModel as ProfileSheetFragment, ProfileChangeViewModel as DetailViewModel, PdfViewerViewModel as ViewerPresenter, and EpubParentRecordUiState as EpubHighlightAnalyzeModel. None of these aliases names a different type. They only mislead, because each one suggests a class, or even a fragment, that is not involved.

Keeping the aliases and adding comments would leave the confusion in place. Renaming the real classes to match the aliases would be wrong, so the plain import is the fix. An alias is purely compile-time, so behaviour does not change, and the onDone contract stays as documented. I'll fix the import and the constructor type here, along with every other aliased file, including doc comments such as the one that mentions EpubHighlightAnalyzeModel.from. Then I'll check that no file still uses an old alias name. A compile is the real check; a test has nothing new to pin down.